Several UI test classes each carry their own private copy of the same helper that taps a switch: press it, click it, release it. The screens only react to a pressed switch, so every test needs exactly this sequence. The copies should be replaced by one shared way of tapping a switch, so the tests stay consistent and don't drift apart.

In this test, the `press` helper takes a `CompoundButton`. It calls `setPressed(true)`, then `performClick()`, then `setPressed(false)`. Its comment says the screen acts only on a pressed switch. `KeySettingActivityTest` and `DeviceFragmentTest` each have a private `tap` with the same body. `DeviceFindActivityTest` has a `press` that takes an `android.widget.Switch`. Four copies of one gesture is the problem: if the press semantics ever need to change, each copy has to be found and fixed.

`EarbudsLink` already holds the shared test plumbing (`connect`, `until`, `holds`, `reset`), and every one of these tests uses it. So I'll put a single public static `tap(CompoundButton)` there and delete the local copies. `Switch` is a `CompoundButton`, so the find-activity test can use it too. Here, both the in-ear-detection tap and the spatial-audio tap call `EarbudsLink.tap`. Behaviour must not change: the existing assertions on earbud values stay as they are and confirm that the taps still reach the device.